The team insight screen sends its date range to the insight details request in the wrong shape. The end date lands in the timezone field, and the field names differ from the ones the overview screen uses. Both screens should send the same request shape so team data loads for the chosen range.

Right now fetchData in TeamInsightFragment builds InsightDetailsPayload with from_date, type and timezone. It passes toDate as timezone, so the end of the range never reaches the server as a date. OverviewInsightFragment builds the same payload with fromDate, reportView and toDate. The payload class is probably being settled on one set of names, from, insight_view and to, and both callers need to follow. I am not keeping a compatibility alias, because two spellings for one field is what let the timezone mix-up happen. In the team call, defaultUserId still goes in as user_id.

Separately, the talk-time pie chart call passes isScaleXEnabled = false to the chart-building helper. That helper's parameter probably now concerns whether labels are drawn outside the slices, so the call switches to isShowLabelOutsiders = false. Its other arguments stay as they are, including the null centre drawable. The helper's default and any other callers still need a look. A test should serialise the team payload and check that to carries toDate, from carries fromDate, insight_view is INSIGHT_USER_VIEW and user_id is present.